When I leave the Live TV guide with the toolbar's back arrow and then open it again from the home page's "Live TV" see-all link, the second guide comes up without its genre column headers and channels. This happens even though the channel list was already fetched the first time. The guide should list its channels every time it is opened. A cached answer should show up at once, not be lost. The guide test should also cover this reopen path, so that it does not break again.

In LiveTvEpgViewModel, categoryResults and programResults are built from their MutableSharedFlows with shareIn, SharingStarted.Eagerly and a replay of 0. The comment already states the consequence: a collector only gets results emitted after it subscribes. On a first open that happens to work, because the network load comes back after the page has started collecting. On a reopen the channel list is cached, so the result is emitted straight away. The page collects from STARTED, which is probably later than that emission, so the result is dropped and listEpgColumnHeader stays empty.

The smallest fix is a replay of 1 on both shared flows, so a late collector still receives the latest result. Reordering the collection to start earlier would be fragile against lifecycle timing. Replaying the one latest Triple matches how the page treats these flows, as "current state". I'll change programResults the same way, since a cached program load has the same race. I'll rewrite the comment to explain why replay 1 is needed. One thing still needs a look: whether any consumer would mishandle seeing an error or result replayed a second time, for example after a configuration change.

For the test, theToolbarsBackArrowLeavesTheGuide already opens the guide and leaves it. openGuide currently launches its own activity through HomeLauncher.launch(), so I'll give it an optional MainActivity parameter that defaults to that launch. That lets the test reopen the guide in the same home activity after the back arrow. It should then wait until the column header adapter's itemCount is 1, which pins down that the cached genres reach the fresh guide.